The local variables in LinkedNode.remove() are named `n` and `p`. They hold the nearest live neighbours found by walking past removed nodes, so they are not simply `next` and `prev`. The names should say that, so readers stop confusing them with the fields. Behaviour must not change.

remove() returns early when `next` is null, so the tail always stays. Otherwise it walks `prev` backwards past nodes whose isRemoved() is true. It walks forward past removed nodes as long as a further `next` exists, which means the walk can stop on a removed tail. It then links the two nodes it found to each other. The one-letter locals `n` and `p` read like aliases for the `next` and `prev` fields. After the loops they are something else: the nearest live neighbours, or null at the head, or possibly the tail. Confusing them with the fields makes the relinking lines easy to misread.

I only rename them, to liveNext and livePrev. That matches the doc comment's "nearest live neighbours". I keep every condition, loop and assignment exactly as it is. A purely mechanical rename like this should need no other edits, and existing tests of remove() should pass unchanged.